Every place that turns an encoded string literal into text goes through a helper whose package and function names (`KoV.aoG.WF`) say nothing about what they do. This affects generated message classes and other code, in both Kotlin and Java. Anyone reading a `toString`, an adapter's constructor arguments or a builder error has no idea what the call means. The helper should live under a clear, descriptive name, with every caller switched over. What callers receive must stay exactly the same.

In this message class, the `newBuilder` error text, the fixed `toString` text and two of the `ProtoAdapter` constructor arguments each pass a literal through `aoG.WF`, imported from `KoV`. The same pattern appears in sibling classes such as `EmptyMessage`, `MomentRecord` and `FloatType`. It also appears in Java callers like `MediaSelectionCallback`, which reach it fully qualified as `KoV.aoG.WF`. The behaviour is fine. The problem is only that the name is opaque, so every call site reads as noise.

I'll route all of these through `StringDecoder.decode`, imported from a `StringDecoder` package, so each call says what it does. I'll leave every literal argument untouched, including empty ones like the defaults in `MomentRecord`. That way the only thing that can change output is the helper itself. I won't inline the decoded text at each site. Doing so means rewriting many literals by hand, with a risk of error, and it is a far larger change than a rename. Keeping one helper also keeps the conversion in a single place. Because the new helper must give the same result as the old one for every input, it should probably carry over the old implementation as is rather than reimplement it.

Kotlin files need their import line changed. Java files use the fully qualified form, so each call there has to be rewritten to `StringDecoder.StringDecoder.decode`. Any other callers across the project still need a look, so that none keep pointing at the old name. A test should pin down that `toString` and the adapter's type URL and source arguments return the same strings they did before. It should also cover the builder error message and the empty-string defaults.